After a Metfone bill payment succeeds, the Transaction handed to the success screen carries no transaction date, and in one payment path no transaction type either. The receipt and later views should show when the payment happened and identify it as a Metfone bill payment.

In ConfirmPresenter, the success callbacks build a fresh Transaction from the MetfoneBillResponse. In the first path they copy fields and default the fee and commission to "--" when they are missing, then call view?.metfoneBillPaymentSuccess. In the second path they set transId, transAmount, senderName and senderMsisdn from the response. Neither path sets transDate, and the second path leaves transType empty. Anything downstream that formats or groups by those fields probably gets null or an empty value. The response seems to carry no timestamp, so the device time at the moment of success is the best value we have.

So in the first path I stamp transDate with System.currentTimeMillis().formatDateTime(), just before handing the transaction to the view. In the second path I set transType to "METFONE_BILL_PAYMENT". The other files that read these fields, such as the success screen and the type-to-label mapping, still need a look to confirm that string is what they expect. A test should check that a successful response yields a transaction with a non-empty formatted date in the first path and with that type in the second.